The signature flow builds its field 55 text with different helpers depending on the screen. Some use SignIC55 and others use various hex formatters or encoders. Every IC card trading path should produce this string through one shared EMV helper, so the value stays consistent and is maintained in one place.

In StartNewSwipAndPIN, when the IC data comes back non-null, the code hex-encodes field55 with ISO8583Utile.bytesToHexString. It passes the result to SignIC55.makeSignIC55, stores it in field55ForSign, and then sends message 400 to move on to signing. Sibling trading screens reach the same point in other ways: some call SignIC55, others a toField55, buildSignField55, HexUtils, HexFieldFormatter or CardDataEncoder call. The same signature data is therefore produced by several code paths, which can drift apart. I am standardising on Field55Utils.makeSignIC55 in com.ng8.mobile.emv. I am not keeping SignIC55 as the canonical helper, because some other flows already lean on Field55Utils and the emv package is the right home for it.

For this file the work is only the import swap and the call-site rename. The input stays the same hex string. The null branch and the message 400 flow stay the same. I still need to confirm that Field55Utils.makeSignIC55 yields output identical to SignIC55.makeSignIC55 for the same hex input. A test should check that equivalence on real IC tag data, including odd or empty tag lists. The other trading screens need the same switch.